The data-binding mappers still build their "The tag for … is invalid. Received: …" error messages through CommonUtils2.concatWithObject. We want every mapper, this assistance one included, to use the project's consolidated string-concatenation helper instead. That leaves one place that owns this small utility, keeps the mappers consistent across modules, and leaves each error message text unchanged.

In this mapper, the switch over layout IDs checks each tag, such as "layout/fragment_contact_assistance_0". When a tag doesn't match, it throws an IllegalArgumentException whose message comes from unnamed.CommonUtils2.concatWithObject(prefix, tag). Three branches do this: fragment_assistance_plug_surfing, fragment_contact_assistance and item_assistance_general. Each has a literal prefix ending in "Received: ". The need is consistency. The other mappers are moving these same calls to unnamed.HashMapBuilder.concat, so this one should follow. The name HashMapBuilder is unclear for a string helper, but it is the shared target, so I use it rather than adding a local String.valueOf or "+" concatenation that would break the pattern.

This file refers to the helper by its fully qualified name, so no import has to change here. I still need to check that HashMapBuilder.concat accepts an Object, or a nullable tag, in the second position. It should match concatWithObject's output exactly, including for a null tag. A test should feed each of the three layouts a wrong tag and assert the full exception message.